When more than one of the 4x1 widgets sits on the home screen, the buttons stop behaving per widget. Tapping next, previous or refresh on one widget can act on a different instance or do nothing, and tapping the title can open the configure screen for the wrong widget. Each placed widget should keep working on its own: its title and buttons should always act on that same widget, even after other instances are added or updated. The 4x2 widget and the service that redraws the 4x1 widget have the same fault and need the same result.

Right now every click target in this provider builds its PendingIntent with request code 0. The configure intent and the next, previous and refresh broadcasts each carry the widget id only as an extra, in EXTRA_APPWIDGET_ID. Android does not use extras to decide whether two PendingIntents are the same; it uses the action, component, data, categories and request code. So with a fixed code of 0, widget A's "next" intent and widget B's "next" intent are one and the same. With FLAG_CANCEL_CURRENT, drawing widget B cancels the token that widget A's button still holds, so A's button goes dead. The configure intent has no action, so all title taps likewise collapse onto one shared token.

The fix I want is to make the identity differ per widget. The request code is the easiest place to do that, so I'll pass appWidgetId instead of 0. Setting a data URI that encodes the id would also work, but it changes the intents the receiver sees for little gain. Switching to FLAG_UPDATE_CURRENT would not help either: there would still be one shared token, and its extras would just be overwritten by whichever widget drew last. With a distinct request code, FLAG_CANCEL_CURRENT only replaces the earlier token for the same widget and button. That matches what the comment beside the configure intent already claims.

On edge cases: the three broadcasts for one widget already differ from each other by action, so sharing the id as request code across them does not make them collide. Within this provider, the config activity intent differs from the broadcasts by component. Widget ids from the host are unique, so instances will not clash. The isNotEndOfCursor extra on the next intent stays per widget, because its token is now per widget too.

The same pattern is copied in the 4x1 service that redraws the widget and in the 4x2 provider. Both must get the same change, or whichever path redraws last will reintroduce the shared token. Because tokens now live per widget, cleaning up deleted widgets matters more, and the empty deletePref in both configure activities needs filling in. For testing, I'd place two instances and update both. Then tapping each widget's buttons and title should act on and deliver its own id, and the first widget should keep working after the second is drawn.